When a measurement record is shared or compared, each row of the comparison screen shows the item name and value but leaves the level column empty. The record's own report shows a level such as "Seriously high". The comparison should show the same level on every row, so the two screens agree.

In ComparePresenter, each compare row is built either from a report, using the display unit and report.rank, or from a single-item record for the single-item case, with a null unit and singleItemMd.rank. The level name is never passed in, so itemStatus stays unset and the level column is blank. The report already knows its level through getLevelName(). The smallest fix is to set itemStatus from that call on each row as it is built, in both branches. I prefer this to working the level out again in the adapter, because that would repeat logic the report already has and could drift from the record's own screen.

The test in MeasureMenuTest opens CompareDataActivity, idles the main looper so the RecyclerView lays out its rows, and takes the child after the header. It checks that the first TextView is the weight label and the third reads "Seriously high". The fixture is probably 70.4 kg at 170 cm. That pins the weight row's level to the same text the report gives.